The player screen and the shared play-state base screen expose their onCreate, onResume and onPause lifecycle callbacks as public, so other classes could call them directly. Those callbacks belong to the Android framework. They should keep the framework's protected visibility so only the system and subclasses invoke them.

Right now PlayPageActivity overrides onCreate, onResume and onPause with public visibility. So does PlayStateActivityBase, which also extends PlusBaseActivity. Java lets an override widen access, which is why this compiles. But it advertises these methods as callable from anywhere. A stray direct call to onResume would re-run the isRegistered check and super.onResume(), and the framework's own ordering would be bypassed. Narrowing them back to protected matches the Activity contract. The bodies stay as they are: super call first, EventBus registration guarded by isRegistered in onResume, unregister in onPause.

The catch is that Java forbids an override from narrowing access. I have to check that PlusBaseActivity declares these callbacks as protected or does not override them, and that no subclass of either activity redeclares them public. Otherwise the build breaks. I also need to grep for external callers of these methods. The build compiling is the real test. A lifecycle smoke test should still confirm EventBus registers on resume and unregisters on pause.